Tapping a recorded video in the local media list opens the old playback activity, which is the wrong player for these files. Local recordings should open in the app's video player so they play back properly from the media gallery.

Today, when a video item is tapped outside of edit mode, MediaSetActivity stores the file's absolute path in PlayInfo.pbRecFilePath and starts PlaybackVideoActivity, with no extra on the intent. The request is that local recordings open in PlayVideoActivity instead. I am assuming that this player takes its source from the application's movie URL rather than from PlayInfo. That is why only swapping the target class would not be enough: the player would probably open with no source, or with whatever URL was left from before.

So I keep setting PlayInfo.pbRecFilePath, since other code may still read it. I also call app.setMovieUrl with the same path before building the intent, and I point the intent at PlayVideoActivity. I still need to confirm that app is initialised in this activity and that setMovieUrl exists on the application class. A test should check that tapping a video starts PlayVideoActivity, that the movie URL equals the selected file's path, and that delete/edit mode still only toggles selection.